The DI provider objects in app.di, including UserAgentClientProvider, are typed against the app's own ScopeContext. That type does not match the (Scope, ParametersHolder) -> Any shape Koin uses for definitions, so they cannot plug straight into Koin. They should use Koin's signature while behaving exactly as they do now.

UserAgentClientProvider is a function object over (Scope, ScopeContext). It builds a service through RefreshHeadersServiceFactory.createRefreshHeadersService, taking the same inputs as ApiClientProvider. Its own comment says the parameters argument is never read. The mismatch is only in the declared type: ScopeContext comes from app.scope, not Koin. Because the body never reads parameters, I can swap ScopeContext for org.koin.core.parameter.ParametersHolder in the supertype and in invoke without touching the construction logic. I'm not adding an adapter that converts between the two types. That would keep a wrapper around purely for a value nobody reads.

The same change has to happen in every sibling provider: ApiClientProvider, CacheServiceProvider, AdServiceProvider and the rest. Otherwise the module ends up mixing signatures. Any place that registers or directly invokes these objects with a ScopeContext still needs a look, and probably needs a ParametersHolder instead. If nothing else in the project uses ScopeContext afterward, it may become dead code. A test should resolve this provider through Koin and check that it returns the factory's service, with the UserAgentProvider and ApiConfig lookups resolved from the scope as before.